The list adapters bind their rows through suffixed holder helpers such as setText2, setOnClickListener2 and setVisibility2. The names say nothing and make every bindView hard to read. The adapters should use plainly named setText, setOnClickListener and setVisibility calls instead, so the binding code stays readable and consistent across the project. Row behaviour must not change.

Right now ItemAdapter.bindView fills code_tv, name_tv, unit_tv, paper_qty_tv and sub_qty_tv through holder.setText2. It attaches a fresh QtyClickListener to qty_ll through holder.setOnClickListener2. The same "2" suffix appears across the other adapters: PickingItemAdapter, BatchAdapter, EditItemAdapter and CompleteBatchAdapter. PickingItemAdapter and BatchAdapter also use setVisibility2. The suffix carries no meaning a reader can rely on, so I'm switching every call site to the plain setText, setOnClickListener and setVisibility names. I'm doing all the adapters together so none is left calling the old names. The call sites already read naturally with the plain names, so I don't want to add a wrapper or alias.

I still need to check ViewHolder itself. The plain-named methods must exist with the same argument shapes: a view id with a String, an OnClickListener or an int visibility. They also need the same null handling for text. Otherwise a silent overload mismatch could change how empty values render. The bind-time listener creation stays as it is, so a recycled row still edits the entity it currently shows. A test should bind a row, recycle it with a different entity, and check that the texts update and the qty click acts on the new entity.